The home screen's navigation goes through methods whose names have nothing to do with what they do. Tapping the About 153 card calls the presenter's onResume. The intro card calls onPause, and the translator card calls onDestroy. On the view side these land in showEmptyState, hideEmptyState, showMessage and showRetry. Each callback should be named for the screen it opens, so the code can be read and maintained without guessing.

Today CategoryView offers showEmptyState, hideEmptyState, showMessage(message) and showRetry. HomeFragment implements them as navigation. showMessage takes a path and starts CategoryDetailActivity with it under AppConstants.pathForMedia. showEmptyState opens TranslatorActivity, hideEmptyState opens About153Activity, and showRetry opens IntroImageActivity. The card click handlers call the CategoryListener methods onResume, onPause and onDestroy. Those names look like lifecycle hooks, so anyone reading the code will assume the platform calls them, which is misleading and risky. The cause is reused, generic names, not broken behaviour. I keep the behaviour exactly as it is and rename only, because moving logic around adds risk for no gain. A separate navigator would need new plumbing this small screen does not need.

On the view, the methods become showCategoryDetail(path), showTranslator, showAbout153 and showIntro. On the listener, they become openAbout153, openIntro and openTranslator. The showCategories parameter also gets the name categories, to match the interface. The presenter that implements CategoryListener has to be renamed to match and should be checked for real lifecycle callers of the old names. Any other CategoryView implementors need updating too. A test should check that each card click calls the matching presenter method and that each view callback starts the right activity. For the detail screen it should also check that the path is passed under pathForMedia.